The integration suite, and the host behaviour it covers, stops at the AllTheModium storage tiers, the thaumic crank and the thaumic crushing wheels. Several other cross-mod behaviours are wanted, and nothing confirms they work on a running host:

- crucible recipes should also be available as Create sequenced assemblies with the same result;
- a boiling crucible should take in items from a Create belt passing under it;
- a display link should read how much essentia a jar holds;
- void sandpaper should repair itself while in a player's inventory;
- a golem should take no harm from fire or lava but still be hurt by a blow.

Each of these should behave correctly on a live server and be covered there.

Today the test class starts the host with its mods and checks only three things. It checks the storage tiers packing the futures brass block. It checks that a turned crank runs down. It checks that a pair of crushing wheels turns what falls between them into essence crystals. That last test ends by setting the wheel speed to zero and clearing its blocks. The class comment describes only those three, so I am widening it to name the new behaviours. Each new feature is a seam between our content and Create or vanilla. Those seams break quietly, so I want each one exercised against the real server through BaseServer and Host rather than in isolation.

For the display link, the jar has to be found in Create's DisplaySource.BY_BLOCK. That lookup only works if our source is registered during common setup. So CreateCompat gets one more enqueued setup step, next to the existing ArcaneContraptions one. The test places a jar and adds 12 of the aer aspect. It asks the source for text with a four-line, twenty-column target. It expects exactly one line, ending in " 12". I check only the ending because the aspect's display name is not something this test should fix in place.

For the sandpaper, I put a stack with damage 10 into inventory slot 5 and tick 60 times. The intent is about one point of repair every 20 ticks. Where the first repair lands depends on the tick phase, so I accept any damage below 10 and at least 7. That still proves it mends and does not jump straight to full. I use a throwaway joined player and have it leave afterwards.

The belt case needs the most setup. The crucible must actually be boiling, so I place a block under it first, fill it with 1000 and tick 160 before feeding anything. I reach the crucible's Create-facing side through CreateDevices.bridge. I hand that bridge a transported stack of two items from a TransportedItemStackHandlerBehaviour built on it. The BeltProcessingBehaviour has to answer HOLD. The stack must drop to one, because the crucible takes one item at a time rather than swallowing the whole stack. The crucible's aspects must then be non-empty.

The sequenced-assembly case looks up a known crucible recipe, alumentum. It also looks up its generated counterpart under the omniverse namespace, at the generated_create/spouting path. That counterpart must be a SequencedAssemblyRecipe, and its result must match the crucible recipe's result by item and tag. I check this against the recipe manager as the server loaded it, not against the generator on its own, so that a failure to load or register the recipe is caught as well.

For the golem, I spawn one, add it to the level, and record its health. Two of the level's damage sources, standing for fire and lava, must be refused: hurt returns false and health stays the same. A third, the ordinary blow, must succeed and lower health. That guards against immunity spreading too far. Every world test uses its own distant coordinates (380, 400 and 420) so it cannot collide with the crank and wheel areas. Each test removes its blocks, or discards the golem, when done, which keeps the tests independent of run order.